The task screens handle the results of star, unstar, delete and recycle through inline Kotlin lambdas. These lambdas take a Boolean success flag from TaskCommonVM. The project already has listener classes for these same callbacks, and they are meant to be the single place where the follow-up work happens. The task detail and task list screens do not use them.

The follow-up work includes swapping the star icon, setting the refresh flag, showing a confirmation and closing the screen. Both screens should route these results through the shared listeners, so each action behaves the same way wherever it is triggered.

In the detail fragment, starring and unstarring call taskCommonVM.starTask and unStarTask with a trailing lambda. That lambda swaps titleBarCommonRightImg2 to icon_task_star or icon_task_star_normal only when the Boolean is true. The assigner delete, recycle and unRecycle paths work the same way: on true they set refreshData and call activity?.finish(). The list fragment has its own lambdas. These ignore the flag and post a Message to mHandler, or call refreshAllTabData. The result handling for the same VM calls is therefore written several times, and not all copies agree.

I want every one of these calls to hand TaskCommonVM a listener object instead. That means StarTaskListener and UnStarTaskListener for the star icon, TaskDetailAssignerDelTaskListener for delete, and the two not-assigner recycle listeners for recycle and unRecycle. These classes live outside the fragment, so they cannot see private members. They need binding to change the icon, and probably loginUserId, mTaskDetail and repository to decide what to update. I make those internal rather than public, which keeps them inside the module. The delete listener also sets refreshData directly as a Kotlin property, instead of going through a setter.

I could keep the lambdas and only reshape their signatures. That would leave the success logic spread across both fragments. Putting it into named listeners lets the detail and list screens share one behaviour. For example, the delete listener shows the task_del_success toast and then finishes, which the old detail lambda never did.

There are a few edge cases. First, the comment says the star icon changes only when the server reports success. With no Boolean any more, that guarantee now rests on TaskCommonVM calling the listener only on success, and I still need to check that path. The same holds for "the screen closes only when the server reports the deletion succeeded." Second, the recycle listeners receive todoIds.requireNoNulls(). If any id is null, that throws before the request is even sent, whereas before the nullable array simply went into the request. I should confirm the ids are never null at that point. Third, each listener holds a fragment reference, and the star listeners read binding, which throws if the view is already gone. A late callback after the fragment is destroyed could crash where activity?.finish() used to be quietly skipped.

Tests should cover several outcomes. A successful star or unstar swaps the icon, and a failed one leaves it unchanged. A successful assigner delete sets refreshData, shows the toast and closes the screen. Recycle and unRecycle for an assignee close the screen and mark it for refresh, and they do nothing on failure.